The emoji panel has no dice or guess game stickers, so users cannot play these games in chat. Add them to the panel, and give each send a fresh random result, so that two rolls of the dice do not always show the same face.

Right now StickersBean keeps gameResult as a plain field with a getter. Nothing in this class ever sets it, so it probably only gets filled when the bean is deserialized. The emoji panel lists only the basic emoji page through getDefaultEmojiPackages. For the games, I need a game package there holding two local beans: "-10001" for the dice with gameType 1 and "-10002" for the guess with gameType 2. Since these beans are built in code rather than parsed, I need a constructor taking an id and a game type, and I have to keep the no-arg constructor for JSON.

A stored result would make every send of the same panel bean repeat one value. So I drop the field and compute the result inside getGameResult: GameEmojiUtil.randomDice when gameType is 1, and randomGuess otherwise. The catch is that every call rolls again. Any sender that reads the result twice for one message would get two rolls that can differ, so the send path still needs a look. A test should check that a dice bean's results stay in the dice range, that a guess bean's results stay in the guess range, and that repeated calls vary.